In SshCommandList, the loops that read host lists line by line hold each line in a variable named `readed`, which is unclear. The same kind of unclear naming shows up across the project's utility classes. Readers should see plain, descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

SshCommandList has two similar readers. Each wraps an input stream in a BufferedReader, loops on readLine, and splits every line on commas. The first takes an ip from parts[0] and a hostname from parts[1] when there is more than one part. The second takes only a hostname from parts[0] when there is at least one part. Both keep the current line in `readed`, which reads like a typo. I am renaming it to `line` in both loops. The assignment inside the while condition, the null check, the split and the length checks all stay as they are.

This is a pure rename, so I am leaving other oddities alone, such as the `br != null` check that can never fail. Tidying those would go beyond a naming pass. The new name must not clash with any other local in either method, which I need to confirm. The same pass renames unclear locals in NetUtil, SshCommand and HTMLSMTPMailer. No new test is needed, but existing host-list parsing tests, if any, should still pass with identical ip and hostname results.